SmartCheckActivity is full of bare numbers and strings where Android has named values: window flags, the receiver export flag, SDK levels, toast durations and gravity, overlay window type and format, system service names, the call-state listen mask, and call-state codes. The code only makes sense through comments that translate each number, and those comments can drift from the code. The activity should use the platform's names throughout so it reads on its own and is easy to check. Behaviour must not change: the same flags, durations, overlay settings and call-state handling as now.

Right now SmartCheckActivity works, but the code says little for itself. onCreate calls getWindow().addFlags(128). The broadcast receiver is registered with flag 4 when SDK_INT is at least 33. The telephony manager comes from getSystemService("phone") and listens with mask 32. The toasts use durations 1 and 0 and gravity 17. The floating overlay in showFloatView sets type 2005 or 2002 depending on whether SDK_INT is at least 19, then format 1, flags 8, and width and height -2. CallStateListener compares state against 2 and 0. Most of these carry a comment just to say what the number means. That is the real trouble: the comment and the literal are two separate claims that have to agree, and nothing checks that they do.

The fix is to use the SDK's own names everywhere they apply. That means FLAG_KEEP_SCREEN_ON, Context.RECEIVER_NOT_EXPORTED with VERSION_CODES.TIRAMISU, Context.TELEPHONY_SERVICE, LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE, PhoneStateListener.LISTEN_CALL_STATE, Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.CENTER, and Color.WHITE for the -1 passed to showFloatText. For the overlay it means VERSION_CODES.KITKAT, TYPE_TOAST and TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE and WRAP_CONTENT. For the listener it means TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Once the name is in the code, the comments that only translated numbers can be dropped or shortened. Comments that explain intent stay, such as why the screen is kept on, or why the application context's WindowManager is used. I need imports for Color, PixelFormat and Gravity. The other classes are already used in the file.

I could have kept the literals and improved the comments, or added private constants in this class. Both still leave the meaning in two places. Using the platform constants puts it in one place, and the compiler checks it. The same approach is being used in sibling classes such as TouchActivity, CallCheckItem and the camera test views, so this file should match them.

Each replacement has to be exactly the same value, or behaviour changes silently. These pairs all match: 128 is FLAG_KEEP_SCREEN_ON, 4 is RECEIVER_NOT_EXPORTED, 33 is TIRAMISU, 19 is KITKAT, 2005 is TYPE_TOAST, 2002 is TYPE_PHONE, 1 is RGBA_8888, 8 is FLAG_NOT_FOCUSABLE, -2 is WRAP_CONTENT, 32 is LISTEN_CALL_STATE, 2 is OFFHOOK, 0 is IDLE, 17 is CENTER, and -1 is Color.WHITE. The service-name strings equal their Context constants.

I'm leaving two numbers alone. The -7551425 colour for the end-call text has no named constant, so it stays a literal. The overlay's gravity 49 keeps its comment explaining that it is TOP|CENTER_HORIZONTAL. The comment in showFloatView still needs a rewrite so it no longer quotes 2005, 2002 or 8. The comment on showNetToast should lose its note about duration 0.

One compile-time point needs checking. Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU only exist when compiling against API 33 or later. The project probably already does, since the code has a version check at 33, but I should confirm compileSdk before relying on it. TYPE_PHONE and TYPE_TOAST are deprecated, so there may be new warnings, but the values stay the same. There is no new logic to test. What a test or review should pin down is the effect: the receiver is still registered not-exported on 33 and above, the overlay parameters are the same as before, and CallStateListener still sets flagR on off-hook and flagS on idle after flagR is set.